The repair record list screen (GuaranteeActivity) builds its page request but never sends it. Opening the screen shows no records, and only a timeout follows. The list should fetch its first page as soon as it opens, and a test should prove this.

In GuaranteeActivity, the loading path builds a Guarantee_Request from page, pageSize and the filter fields. In the unfiltered case the filter strings are all empty. It then calls super.startTimeout(). Nothing ever calls getResult on the request, so no request goes out and the handler never receives a reply. The fix is to call request.getResult with messageHandler and an HttpErrorHandler. Its OnSuccessful forwards the raw result to handler as message 1, so parsing happens on the screen's thread like the existing handler code probably expects. Errors stay with the shared error handling instead of a new path. I send the request before starting the timeout so the timeout covers an in-flight call.

The test class gets a case that builds GuaranteeActivity with Robolectric's setup. It then asserts through the existing reloaded helper that a request carrying "pageindex=1&pagesize=20&" went out. This pins down both that the first page is requested on open and the page size used.